The game board view names its fields in ways that hide what they hold. For example, `position` is the running score, `itemCount` is level progress and `layout` is the frame delay. The fields should be renamed to say what they mean, and the tests that read them by name must keep working.

In the view, many fields have names that do not match their use. The player's score is stored in a field called `position`. Level progress is `itemCount`, the frame delay is `layout`, and the bomb renderer is `renderTile`. Several bitmaps have names like `goback2`, `menu` and `jname`. I am renaming these to `totalScore`, `levelProgress`, `frameDelay`, `bombEffect`, `boardBack`, `scoreDigits`, `gameOverImg` and so on. I am also dropping a stray `getResources()` call whose result is thrown away. A stale comment says 7 and 9 are hardcoded in several places, and I am removing it; I still need to confirm those literals are gone before I drop it.

The risk is the game tests. They read private fields reflectively by string name, so a rename compiles cleanly but fails when the tests run. The helper that ends the game by running out of time reads "position", and so does the cascade-scoring test. Both must now read "totalScore". The assertions stay the same: the run adds 2 * 3 * 45 to the total, and the end score is the total plus 1234. Other reflective reads such as "itemGet" and "clear" keep their names, so they need no change. I should still search the tests for any other string that names a renamed field.